When the recharge option is picked from the grab-headlines dialog, the room is asked to open the recharge dialog through an unclear helper call. Other places send this event as a typed dialog request. This path should send the same kind of request so the room opens recharge reliably.

In the branch for classId 1, UserInfoActivityCallback reads p1 as a Boolean. It then calls SudcharExternalSyntheticOutline0.m with "recharge", null, 2, null and RoomEventObserverManager.ShowDialogFragmentEvent, and after that it dismisses the GrabHeadLinesDialogFragment. It is unclear what that helper posts to the event. The other senders I'm updating, RoomGameItemAdapter and SmartGuessMenuDialogFragment, now wrap the dialog key in ShowDialogFragmentBean. So the event probably carries that bean now, and a bare string from this path would no longer match what observers expect.

I'll set ShowDialogFragmentEvent.value = ShowDialogFragmentBean("recharge") directly and swap the import. Setting value rather than postValue matches the new help call in SmartGuessMenuDialogFragment. It is only valid on the main thread, and this callback should run there; I still need to confirm that. The dismiss step stays as it is. A test should check that triggering classId 1 leaves a ShowDialogFragmentBean with key "recharge" on the event and dismisses the fragment.